The media registry's lookup from number to item ids is called "type" everywhere: the field, the getter, and the doc comment. But it is actually keyed by page number, and callers pass page numbers to it. This misleads anyone reading it, and it is easy to confuse with the separate type-filtered sorting method. The names and docs should say that the lookup is by page.

Today MediaRegistry holds itemsById and idsByType. The helper that fills these maps puts each item's page, not its type, as the key in idsByType. It carries a comment of its own warning that idsByType is keyed by page and that getItemsForType is later called with a page. updateMediaForPage calls getItemsForType(page), and also page + 1 in double-page mode. The doc comment on getSortedItemsByType adds to the muddle: it says that method filters by type "rather than using idsByType", which hints that idsByType could serve a type lookup. It cannot. The code works. Only the naming is wrong.

I will rename the field to idsByPage and the getter to getItemsForPage(int page). I will update the field's doc, the toString output, and the call sites in MediaHelper. The warning comment at the fill site can go because the name now says it. I will drop the "rather than using idsByType" clause from the sorted-by-type doc. The behaviour stays the same, including the null entries for ids missing from itemsById. Since the field and method are public, other callers probably exist, so I need to search the project for them. A test should confirm that items registered under a page come back from getItemsForPage for that page and that an unknown page gives an empty list.